Long-term parkings are still typed as the old `longterm.LongTermParking` throughout the tickets list builder and related code. The rest of the app now calls this concept `SylaTro`, with names like `buildSylaTroItems` and `SylaTroRepository`. These call sites should use the app's own long-term parking model so that naming and types line up across tickets, notifications and direct payment.

`TicketItemsBuilder` takes `List<LongTermParking>` in both `buildSylaTroItems` and `buildItems`, imported from `longterm`. Its callers and collaborators use the same type: `TicketsPresenter.showTicketItems` and `TicketsListItem.SylaTroItem`. Everything around it already speaks of SylaTro, so the old type is the odd one out. I'm switching the import to `app.longterm.model.SylaTro` and updating both parameter types. The body of the builder only passes the items through, so it should need no further edits, as long as the new model exposes what the item building reads. That still needs a check.

This can't be done in this file alone, because the builder receives its list from the presenter and places each element into `SylaTroItem`. I have to move all of these together: the presenter, the list item, the notification use case and its implementation, `ParkingMode.LongTerm`, `TicketReservationStatusResult`, the purchase and extend actions, and the view holder and adapter. The scheduler's `LongTermNumber` ids move to `SylaTroId` as well. The type change is mostly checked by the compiler. A test on `buildItems` with a few `SylaTro` entries should confirm that they still come out as `SylaTroItem`s under the given title.